Saving city preferences doesn't notice when the save fails. If the connection drops or the server rejects the save, the screen reloads as if it had worked. The user's edits and the picked city are lost, and no error is shown. A failed save should say so and leave the screen as it was, so the user can save again once connected.

Right now the SEND_USER_CITY_PREFERENCES response is only logged in NetAsyncTask, and genricList stays null. In the activity's completion handler, any result for that procedure takes the reload path: it clears cityInput and then calls recreate(), or restarts with its own intent before API 11. Nothing checks whether the server accepted the save, so a failure looks the same as a success. I'll have NetAsyncTask parse the response with parseDailyCommuterResult and catch exceptions, so an unreadable answer leaves the result null. The activity then branches on the result not being Boolean.TRUE before the reload branch. On failure it shows the error_message alert and keeps the screen.

There is one subtlety. When cityChosen is set, saveCityPreferences appends the picked city to cityPreferences before sending, and the next save will append it again. On failure I have to remove that last entry, or a retry would send a duplicate. I keep the retry model, where the user just presses save again, rather than re-sending automatically. The dialog comment needs to say that only a successful save reloads. The test should pick a city, point the backend at a closed port, and press save. It should then expect the error alert, the city text still in place, and a second save after reconnecting that stores the city exactly as expected.